The community header badge code passes raw integer resource IDs for the badge drawable and its colour. These IDs break silently whenever resources are regenerated or reordered. The badge icon and tint should come from named resource references, so the header keeps showing the correct badge after any resource change.

In the branch where `profile.hasBadge` is true, the code builds a `SpannableUtils` from the literal 2131233439. When `getBadgeItems()` is non-empty it also calls `setColorRes(2131100428)`. These numbers only hold for one particular build of the R class. Once resources shift, they can point to an unrelated drawable or colour, or to nothing at all, and the compiler will not catch it. The attribute in the other branch already goes through `com.dalsaza.lite.R.attr.community_badge_tint`, so only the drawable and colour are fragile.

I'll import `com.dalsaza.lite.R` and reference `R.drawable.ic_community_badge` and `R.color.community_badge_color`. I'll also shorten the attr reference to use the import. Both resources probably have to be declared in the resource files if they don't exist yet, so that needs checking. A test should build the badge span for a profile with and without badge items and confirm the expected drawable and colour are used.